Every kaiju entity class carries its own copy of the same animation and texture plumbing. Each one has synced ANIMATION and TEXTURE data, the default-data registration with a per-entity default texture name, the setTexture/getTexture/getSyncedAnimation/setAnimation accessors, an animationprocedure field, and an identical registerControllers override. This applies to LucimusEntity (a mount) and to several monsters such as Sni and the Vissiyah forms. The duplication makes every new kaiju a copy-paste job and lets the copies drift apart. The shared base classes should own this behaviour, so each entity only states what differs, mainly its default texture name. In-game animation and texture behaviour must stay the same.

Today LucimusEntity extends KaijuMount and still declares its own ANIMATION and TEXTURE accessors via SynchedEntityData.m_135353_. In m_8097_ it defines them with "undefined" and "lucimus". It also keeps a public animationprocedure string starting at "empty" and overrides setAnimation to write the synced value. Its registerControllers just forwards to KaijuCommon.registerControllers with lambdas over animationprocedure. The monster classes (SniEntity, BossVissiyahEntity, VissiyahPhaseOneEntity, VissiyahPhaseTwoEntity) do the same, except that their setAnimation carries no @Override and the texture literal differs. The constructor already passes per-entity values up, the roar sound id "Kc:LucimusRoar" and "i_roar", so the base can already take parameters.

The fix that fits is to move all of this into KaijuMount and KaijuMonster and add the default texture as one more constructor argument. Lucimus then calls super(type, world, "Kc:LucimusRoar", "i_roar", "lucimus"), and the monsters call super(type, world, "sni") and so on. Another route would be an abstract getDefaultTexture() hook. But m_8097_ runs from the Entity constructor, before subclass fields exist, so the base has to handle default registration carefully. It probably needs to register a placeholder and set the real texture after super returns, or use a static-free path. I need to check how the bases handle that ordering before trusting either approach.

The other thing to check is the data accessors. Defining them once, on the base class, changes the serializer id order relative to any subclass-defined data. That's fine as long as nothing else, such as renderers, models or procedures, refers to LucimusEntity.ANIMATION, LucimusEntity.TEXTURE or the per-class animationprocedure field. Any such reference has to move to the base-class members. Lucimus keeps its other overrides, including m_6667_ calling LucimusEntityDiesProcedure, and its unused synced-data and geckolib imports can go.

For testing, I'd spawn Lucimus and each affected monster and confirm several things. getTexture() should return the old default name. The synced animation should start at "undefined" and change when setAnimation is called from procedures. The roar and the geckolib controllers should still play, and client renderers should still resolve the texture.